The launcher's accessors for screen information and the device profile are being renamed. The wallpaper preference click handler still calls the old names, so it won't build. It needs to call the renamed accessors, and wallpaper sizing must keep working exactly as it does now.

Today the click listener gets the default display and takes the `screenSize` Point from `launcher.getScreenInfo()`. That Point is the launcher's own object, not a copy, and `DisplayCompat.getRealSize` writes the real display size into it. The listener then reads `isTablet` from `launcher.getDeviceProfile()` to decide on a square wallpaper whose side is the longer edge. The launcher now exposes these through `getRenderState()` and `getConfig()`, so the call sites in this file need to change. The same swap is being made in the personalization fragment and the app management code.

I could keep delegating old-named methods on the launcher instead, but that leaves two names for one thing, so I'm updating callers directly. `getConfig()` still returns a `DeviceProfile`, and `getRenderState()` still has to return the same shared `screenSize` instance. If it handed back a copy, the real size would no longer reach the launcher, so that is worth checking. A test should pin down that a tablet still gets the longer edge as both dimensions, as in 1280x800 becoming 1280x1280, and that the launcher's stored size is updated.